The commission report shows a wrong total commission for plans with a short premium paying term. The total always counts the 2nd/3rd-year commission twice and the renewal commission for PPT minus 3 years, so with a PPT below 3 it includes years the policy never pays for, and the renewal part turns negative. Agents rely on this figure. The total should include only the years actually paid: the 2nd/3rd-year amount for years 2 and 3 only where they exist, and renewal only for years after the third.

In the report's two commission branches, the one before the "904" check and the "904" one, the total is built the same way. The rounded first-year, bonus, 2nd/3rd-year and renewal amounts are summed. The 2nd/3rd-year amount is multiplied by a fixed 2L and the renewal amount by iPPT - 3. That matches the comment's example of 250 + 50 + 100*2 + 50*7 = 850 for PPT 10. It breaks for short terms. At PPT 2 the year-3 share is still added, and iPPT - 3 is -1, so one renewal amount is subtracted. At PPT 1 two 2nd/3rd-year amounts are added and two renewal amounts are subtracted.

I want the multipliers to count the policy years that really exist. The 2nd/3rd-year amount covers years 2 and 3, which is Math.min(2, iPPT - 1). That gives 2 for PPT 3 and up, 1 for PPT 2 and 0 for PPT 1. The renewal amount covers years 4 onward, which is Math.max(0, iPPT - 3). Using conditional branches on PPT would also work. But clamping keeps the single-expression shape of both lines and leaves long terms unchanged, so the 850 example still holds. I also update the comment to describe the short-term behaviour.

The same formula appears in the share message of PremiumResult904, using iTerm, so it needs the identical clamp. Otherwise the shared text would disagree with the report. While I'm there, I close the cursor and database handles that are opened in that class. Tests should cover PPT 1, 2, 3, 4 and 10 in both report branches and in the share message. PPT 10 must still give 850 with the example amounts. PPT 3 must match the old result. PPT 1 and 2 must never subtract renewal amounts.